From the main screen there is no way to reach the motion-alarm list. Users see their cameras but cannot review recent alarms across all of them without first picking a camera. An "Alarms" entry on the main screen should open the alarm list showing every camera the user owns.

EPMainActivity wires its tabs and buttons through @ViewInject with click = "onClick". Its onClick switch handles the tab views and a login check that starts EPLoginActivity when the token is missing. Nothing there leads to EPActivityMotionPage. That page is probably opened elsewhere with a "gid" extra for a single camera. When it gets no gid, it lists all of the user's own cameras, so the main screen can open it with a bare intent and pass nothing.

I will inject an alarm button, ep_btn_main_alarm, as a plain View so the layout can use whatever widget suits it. I will give it a case in onClick. The layout still needs that id and a visible "Alarms" label, which I need to check or add. The case before it needs its break so it does not fall through.

A test should log in, tap "Alarms", and confirm the current activity is EPActivityMotionPage. Alarms for a camera should appear by time and by camera. With no alarms, the empty message should show.